The equipment listing in the rental contract service labels some equipment "Não locado" even though it is already tied to an active rental that the listing's own lookup does not cover. That makes busy equipment look free to rent. Equipment that is rented anywhere but not covered by the listing's lookup should not appear in the list at all.

Right now the method fills `locados` from a query I don't fully see here, keyed by the asset identifier. It then walks every `Equipamento` of the request's `EMPRESA`. When an item is missing from `locados`, `cb` is null, so `c` is null and `situacao` becomes "Não locado". The trouble is that this first query is probably narrower than "every active rental", so equipment rented under something outside its scope falls through as free.

I'll build a second map of every active rental by running `BEM_ATIVO` with an empty parameter map. I need to check that this query really takes no parameters and returns `ContratoLocacaoBem` rows. In the loop, when `cb` is null but the identifier is in this map, I skip the equipment.

I could show such items as "Locado" instead. But `c` and the status come from `cb`, which belongs to the narrower set, so leaving them out is the cleaner choice. Items found in `locados` keep the same Locado/Reservado logic. If an asset has several active rows, only the last is kept, which is fine because the map is only used for membership. Loading every active rental costs more, and that is worth keeping in mind.

A test should check three cases:
- Equipment rented only outside the first query's scope is omitted.
- Equipment in `locados` still shows Locado or Reservado according to `getPreContrato`.
- Equipment with no active rental still shows "Não locado".